The generated view-binding classes for the page layouts (edit round settings, list, select round, member portal, album and others) do not agree on how they look up child views. Some import a lookup helper from one package, some from another, and one calls a method under a different name. We want every binding to use the standard AndroidX view-binding child lookup, so the classes build the same way and act the same way. That also stops them depending on helpers that have drifted apart.

PageEditRoundSettingsBinding currently finds its six children (empty, header, linearLayout, list, menuImg, title) through viewutil.ViewFinder.findChildViewById, passing the id first and the root view second. Its siblings import a ViewFinder from a different package, views, and PageAlbumBinding calls findChildView instead. The looked-up ids are identical across these classes, though here the null checks are nested rather than using a labelled break. Beyond that, only the helper differs, and that divergence is what I want gone.

The cleanest fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the two in-house ViewFinder variants and pointing the others at it. That keeps the bindings in line with what the view-binding library expects and leaves no local helper to drift again. The library method takes the root view first and the id second. That is the reverse of today's order, so each call site has its argument order flipped. Since one argument is a View and the other an int, getting the order wrong will not compile, which makes a mechanical rewrite low-risk. I still need to check that the project already depends on the view-binding artifact, and look for other files that still reference either ViewFinder.

The lookup semantics deserve a look. I am not sure the old helpers searched exactly the same part of the tree as the library method, so a view that sits in an unusual place in the hierarchy could be found before and missed after, or the other way round. The framework IDs android.R.id.empty and android.R.id.list still need @android:id declarations in the layout, as the existing comments say. The nesting order, and the root cast that comes after the six lookups, stay the same here. A test should bind each layout and confirm all six fields are non-null and the framework-ID views are resolved. It should also confirm that a layout missing one id still fails with that id's name.